When no certificate info is available, the Volley HTTP adapter never creates a request queue, so the first request sent through it fails with an exception. Devices or setups without certificate info should still be able to make ordinary requests through the standard queue.

In initVolleyQueue, SCPSystemUtil.getCertInfo() is read first, and if it comes back null the method returns straight away. mRequestQueue is never assigned, so a later add on the queue throws, as the method's own comment admits. Every other path ends with a queue. Modes 1, 2 and 3 get the direct, one-way and two-way stacks, and any other mode falls through to the default queue.

The simplest fix that fits the existing design is to treat a null CertInfo like the "anything else" case: call Volley.newRequestQueue(mContext) and then return. Guarding each add with a null check instead would only turn the crash into requests that silently never go anywhere. I also need to update the doc comment so it stops describing the null-queue behaviour. A test should stub getCertInfo() to return null and check that mRequestQueue is non-null and that a request can be added without throwing.